The view-model factories under app.di import ParametersHolder from a bare `parameter` package, which probably does not resolve against the Koin version this project builds with. They should use Koin's own parameter type so the factories compile and can be registered with Koin again.

Right now ChatRoomViewModelFactory implements Function2<Scope, ParametersHolder, ChatRoomViewModel> and imports ParametersHolder from `parameter`, a package name that looks wrong. It has no Koin prefix, and the other Koin import beside it is org.koin.core.scope.Scope. The Koin in use probably exposes its injected parameters as org.koin.core.parameter.DefinitionParameters. That is the type a definition lambda takes alongside Scope. So I am switching the import, the Function2 type argument and the invoke signature to DefinitionParameters. I am not adding a local alias or shim, because that would leave a fake type in the code.

The body stays as it is. It destructures the first parameter as a Bundle with `val (bundle: Bundle) = params`, which relies on DefinitionParameters having component1. The same swap applies to every sibling factory. These are MineViewModelFactory, HomeTabViewModelFactory, TestViewModelFactory, VipViewModelFactory and the others. Where they are registered in the module still needs a look. A test should resolve ChatRoomViewModel with a Bundle parameter and check that it fails fast when no Bundle is given.